The analytics KPI cards are hard to work with because their setup parameters are named inconsistently and sometimes misleadingly. The summary card speaks of a "title" and "description" where the UI shows a header and footer, and calls its formatter a "counter" formatter. The subscription card uses a different set of names for the same ideas. Callers of both cards should use one clear, shared vocabulary so the screens are easier to read and maintain.

Today the summary view holder calls setKpi with titleRes, descriptionRes, isFirstInRowShown and counterFormatter. The string resources it passes are plainly named ..._header and ..._footer, so "title" and "description" do not match what they are. isFirstInRowShown says nothing about what the flag turns on. The subscription holder calls setSubscriptionKpi with legendText, footerText, contentDescriptionTextBuilder and formatter for the same kinds of input. I am settling on header, footer, isInfoShown and valueFormatter across both, with longMessage for the subscription card's long text.

All these calls use named arguments, so renaming the card parameters breaks every call site at compile time. That is useful: the compiler finds each caller for me. In this holder I update the plays, plays-per-episode, audience-size and followers cards. The subscription holder needs the same update. One detail there: it passes a bare false positionally between named arguments. That only compiles if the parameter order in the card's signature stays the same, so I have to keep the order when I rename. I am not making the old names deprecated aliases, because keeping two vocabularies alive defeats the point.

Behaviour must not change. The followers card still passes true for the flag. It still uses the formatter that turns a null count into "--" and otherwise calls CounterFormatter.format(it, 1000000). Each click listener still reports the item's own Kpi. A test should check that the followers card renders "--" for a missing count and a formatted value otherwise, that headers and footers land in the right views, and that clicks still send the matching Kpi.